Code outside this Kotlin utilities object, especially Java callers, has no simple static way to inject an activity, create a LinkedHashMap presized for a known number of entries, or read the value out of a Result. Each caller reaches into Dagger or the Result class hierarchy itself. Shared static helpers are wanted.

CommonUtils today exposes only the @JvmStatic combine helper, which forwards to combineSources for MediatorLiveData. Result now has its variants nested as Result.Value and Result.Error; the use cases import them under the old names as aliases. So a caller that wants the payload has to know that shape and cast it, and a Java caller also has to deal with the generics. I'll add three @JvmStatic functions so Java can call them as plain statics.

The first delegates to AndroidInjection.inject. The second delegates to Dagger's DaggerCollections.newLinkedHashMapWithExpectedSize rather than redoing the capacity math. That package is internal to Dagger, which is a trade-off. The third does a safe cast to Result.Value<V> and returns its value, or null for an Error. The cast is not unchecked despite erasure, since Value's V follows from Result<*, V>. It also means a Value that holds null cannot be told apart from an Error.

I should check that the module declaring CommonUtils already depends on dagger-android. Tests should pin down three things: Value returns its payload, Error returns null, and the map starts empty and keeps insertion order.